The native ad loader is hard to read and maintain because it is written against short, unclear type names and single-letter methods. The ad is typed `b8.b_2`, and its assets are read through calls like `e()`, `c()`, `j()` and `k()`. The loader, video options and video controller use similar opaque names. Nobody can tell which asset a call returns without looking it up. Please express this code in terms of the SDK's documented names, such as `NativeAd`, `AdLoader`, `VideoOptions` and `VideoController`, and their named getters. How ads are loaded, filled and shown must not change.

Today `populateSmallAdView` and `populateAdView` take a `b8.b_2` and read assets through `e()`, `c()`, `d()`, `f()`, `g()`, `h()`, `k()`, `j()` and `b()`. For each optional asset they hide the view when the value is null and fill it otherwise. `setNativeAd` is called only after every view is filled. When media content exists and `hasLifecycle` is true, they register a callback on a controller typed `r` by passing an anonymous `r.a_2` with an empty `a()`. `loadNativeAd` builds an `m7.e_2.a_2` and configures an `s_2.a_2` options builder. It then calls `builder.a()` and `adLoader.a(...)`. The `nativeAd` field is also typed `b8.b_2`.

These names give no hint of meaning. The reader has to remember, for example, that `j()` is the star rating and `k()` is the store, and a wrong guess would put the wrong text in a view. The SDK's public names say this directly: `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getMediaContent`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, and `destroy` for release. On the loader side, `AdLoader.Builder.build()` and `loadAd()` replace `a()` and `a(...)`.

I could put a small adapter around the unclear types and leave these call sites alone. That would only add a layer someone has to keep in step. Renaming in place is simpler and leaves one vocabulary across the loader, the listener and the test. I am keeping this step narrow. Several accesses stay as they are: `vc.a`, `vc.b`, `videoController.b`, `getIcon().b`, `builder.b`, `videoOptionsBuilder.a`, the `z2_2` media type, and the `new VideoOptions(videoOptionsBuilder)` construction. Mixing those into a rename could change behaviour, so they need a separate look later. The `if (false) throw (RemoteException) null` guards also stay, because they keep the existing catch blocks valid.

The risks are in exact matching. Each old getter has to map to the right new one, or a view would silently show another asset. The null checks and the visibility toggles must stay exactly as they are. `setNativeAd` must still run after every view is filled. In the video block, the anonymous class becomes `VideoController.VideoLifecycleCallbacks`, and its override is `onVideoEnd`. That method name has to match a real callback, or `@Override` will not compile. `videoOptionsBuilder.a = true` and the default `AdRequest` keep their values. The `m7.r` and `m7.s_2` imports go away, and the public classes are imported instead.

The `nativeAd` field is shared, so the change has to reach other files too. `NativeAdLoadedListener` must implement `NativeAd.OnNativeAdLoadedListener`, and its `onNativeAdLoaded` must call `destroy()` on the previous ad before storing the new one. The `RatedAd` helper in `PurchaseAndAdsTest` extends the ad type. Its overrides must move to the named methods, or it stops compiling. Other files that reference `b8.b_2` or the `m7` types probably exist and still need checking.

Tests should pin down that behaviour is unchanged. With `RatedAd`, which has only the headline "Rated" and a rating of 4.5, `populateAdView` should show the headline and set the `RatingBar` to 4.5. It should set body, call-to-action, icon, price, store and advertiser to `GONE`, and media handling should be skipped because `getMediaContent` is null. A listener test should check that a second loaded ad calls `destroy()` on the first and replaces `loader.nativeAd`.